In the Parcel readers such as ChangeEventCreator.readFromParcel, the object's end position is kept in a variable named `i`. That name says nothing and sits next to the field locals `j` and `k`. I want it to read as the end position in every creator, so the bounds check is easy to follow.

Right now readFromParcel stores the result of ParcelReader.readObjectEnd in `i`. The loop compares parcel.dataPosition() against `i`. If the position equals it, the method returns a ChangeEvent built from `j`, `driveid` and `k`. If the position goes past it, the method throws a ParcelException whose message is "Overread allowed size end=" followed by that value. With locals named `i`, `j` and `k`, the end bound looks like just another field. I'll rename it to `end` everywhere it is used: the declaration, the `>=` check, the `!=` check and the exception message. Behaviour and the message text stay exactly the same.

The same pattern appears in the other creators, for example GetMetadataRequestCreator, StorageStatsCreator and UserMetadataCreator. They should all get the same rename so they stay consistent. I'm leaving the field locals `j`, `k` and `l` alone, because naming them properly means checking each field id, and that is a separate job. Existing parcel round-trip tests should pass unchanged. A test worth keeping would check that an overread still throws with the same end value in the message.